The coroutine start helpers in CoroutinesKt are hard to read. Every resume path assigns an unused local of type Result.Companion, which exists only so the Result import is used. Parameters and locals carry opaque names such as r10, obj, i10, obj2 and continuation_c. Anyone trying to follow how a coroutine is created, intercepted and resumed has to get past this noise first. I want the file tidied so that names say what each value is and dead statements are gone. Behaviour must stay exactly the same: same resumes, same exception handling, and the same treatment of the default-argument mask.

Right now resumeWithUnit, startCoroutine and startCoroutineCancellable all do the same thing. Each one takes a continuation, builds a coroutine from a Function1 or Function2 if needed, intercepts it with IntrinsicsKt.intercepted, and calls DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. If that throws, each one sends the throwable to resumeWithException. That helper resumes the target continuation with ResultKt.createFailure(th), and its comment says the throwable is then rethrown. Along the way, each of these methods, and resumeWithException too, reads Result.Companion into a local that nothing uses.

Reading a static field has no side effect that matters here, so those statements are pure noise. Once they are gone, nothing in the file refers to kotlin.Result, and its import can go as well. ResultKt is still needed for createFailure, and Unit is still needed, so both imports stay. I could swap the unused locals for something that "uses" Result, but that keeps the clutter without adding any meaning. Deleting them is the honest fix.

The renaming is local and mechanical. continuation_c becomes intercepted, because that is exactly what it holds. In startCoroutineCancellable the Object parameter r10 is the receiver handed to createCoroutineUnintercepted with the Function2, so receiver fits. The $default overload follows the usual default-arguments shape. Its int argument is a bitmask of omitted parameters and its trailing Object is an unused marker, so I name them mask and marker. I also rename obj to receiver there, to match the method it forwards to. The comment about bit 4 refers to the mask by name, so it has to be updated in the same edit or it will talk about a variable that no longer exists. The check stays (mask & 4) != 0 and still nulls function1, and the forwarding call passes the same four values in the same order.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. It is still worth a quick search in case any reflection or annotation processing reads parameter names, though that seems unlikely. The function1 argument to startCoroutineCancellable is accepted and not used in the body. I leave that as it is, because changing it falls outside this cleanup.

A test should confirm that nothing changed. startCoroutine and startCoroutineCancellable should still run the block once through the interceptor. When resumeCancellableWith throws, the given continuation should receive a failure carrying that same throwable. Calling the $default variant with mask 4 should behave like calling the main method with a null function1. Calling it with a mask that does not set bit 4 should pass function1 through untouched.